The Onyx scale measure screen is out of step with the neohealth library. The library now delivers raw scale readings under a different event type, its measurement response and decoder live in a new composition package, and the decoding call has a new name. The measure presenter has also moved. Until the subscriber catches up, the build breaks and readings may never reach the result screen. Scale readings should again be decoded and shown as before.

Right now NeoHealthOnyxMeasureSubscriber has an Otto @Subscribe method that takes a MeasurementEvent. It decodes measurement.data through converter.decode, calls screenController.finishActivity() and then openNeoHealthOnyxMeasurement with the result. Any exception is caught and reported using the same raw bytes. The imports point at the old ble.measurement package and at MeasurePresenter in the model package. The library now posts OnyxDataEvent, and the response and decoder have moved to the composition package, where the method is called parse. The presenter now lives in presenter2 and offers finish() rather than finishActivity(). The parameter type is the part that matters most. Otto routes posts by the declared parameter type, so a handler still written for the old event could compile against a stale class and simply never fire. I will change the parameter to OnyxDataEvent. The Javadoc still names MeasurementEvent, so I should update it as well.

I am keeping the control flow exactly as it is. The screen finishes before the result screen opens, both happen only after a successful decode, and a decode failure still goes to the report path and leaves the screen open. MeasurementParser uses the same decoder, so it needs the same package and method rename. Other callers of the old packages still need a look. A test should post an OnyxDataEvent with valid bytes and check that finish is called, then the result screen opens with the parsed response. With bad bytes, neither navigation call should run and a report should be logged.